When a vintage prices job finishes, WineryDetailsActivity and VintageComparisonActivity learn of it by subscribing to `app.campaign2.ResultsParser`. That is a parser class, not an event, so these subscriptions are hard to understand. Both screens should receive a proper prices-loaded event that carries the request id and the loaded prices.

Right now WineryDetailsActivity's `onEventMainThread` receives a `ResultsParser`. It checks `requestId` against `watchedIds`, merges `results` into `pendingValues`, and then redraws the fragments of the winery pager adapter. VintageComparisonActivity does the same kind of matching against `pendingRequestId`. Using a parser as the bus payload ties both subscribers to parsing code. I will make both subscribe to `events.VintagePricesLoadedEvent`, which lives in the events package with the other bus events. It exposes `requestId` plus a `prices` map, which I read in place of `results`.

The producer, which is probably VintagePricesJob, has to post the new event instead of the parser. If it doesn't, these subscribers go quiet without any error. `prices` needs a type that `putAll` on `pendingValues` accepts. The comparison activity now reads the job id through `getId()`.

A test should check two things. An event whose id is being watched fills `pendingValues`. An event whose id is not watched leaves `pendingValues` unchanged.